In GrpcSource, the local variables holding the server call's attributes and method descriptor are named iAttrs and iMethod. The "i" prefix makes them read like the IServerCall/IMethodDescriptor interface proxies, though they are raw objects. They should get clearer names.

In GrpcSource the code reads the `call` field off the advice target and wraps it as an IServerCall proxy. It then pulls two raw objects from it: `getAttributes()` into `iAttrs` and `getMethodDescriptor()` into `iMethod`. The `iMethod` object is then wrapped as an IMethodDescriptor, and the `data` map is read reflectively from `iAttrs`. The "i" prefix echoes our interface naming (IServerCall, IMethodDescriptor), so `iMethod` sits right next to `method`, which is the actual proxy. That is easy to confuse. I'll rename them to `attributes` and `methodDescriptor` to match the getters they come from.

This is a pure rename within one method. Types, reflective field names such as "data", and the puppet call all stay as they are. I'll make sure nothing else in the method still refers to the old names so it compiles. I'm doing this alongside similar naming fixes in other files, such as creatProbe becoming createProbe. Behaviour doesn't change, so the existing gRPC source tests only need to keep passing.